The provider class RhProvider still builds PosterLayout objects from PosterSettings, but the code that consumes what it produces now expects AdsComponent instances configured with AdsComponentSettings. The provider should produce the new component type, or the rest of the dependency graph gets the wrong object.

RhProvider implements zzhiv and, on every zzb() call, reads a Context from contextProvider and a settings object from settingsProvider, then constructs a fresh layout from them. Right now it casts the second provider's result to PosterSettings and returns a PosterLayout. Since the surrounding project has moved to AdsComponent and AdsComponentSettings, those casts and the constructor call are stale. The settings cast would probably fail at runtime once settingsProvider hands back the new settings type.

I keep the shape exactly as is: both providers are still read on each call, with no caching, so each AdsComponent sees current values. I only swap the cast to AdsComponentSettings, construct AdsComponent with the same (Context, settings) arguments, and update the class and inline comments to match. Other files still need a look: whatever binds settingsProvider has to supply AdsComponentSettings, and AdsComponent needs a matching constructor. A test should check that zzb() returns a new AdsComponent on each call, built from whatever the two providers return at that moment.